The two mediation selectors, the block selector and the hybrid one, call the same shared pieces with different argument names for the same values: the selection context, RTB win/miss/load notifications, the block queue callbacks, and the selector lifecycle telemetry. The shared signatures are being unified, and the block selector no longer builds against them. Both selectors should use one set of names, so a value such as the selector id, the latency or the renderer id reaches the same field whichever selector sends it, and the telemetry and notifications can be compared across selectors.

The block selector builds its `SelectionContext` with `gamAdManagerCounter` and `localAdSelectorType`. The hybrid selector builds the same context with `selectorType` and `adUnitType`. RTB notifications have the same problem. The block selector passes `reason`, `rtbContextList` and `adSourceId`. The hybrid selector passes `adSelectorId`, `expectedClearingPrice` and `adProviderId`. Lifecycle telemetry differs too. The block selector uses `lifecycleEvent`, `adSelectorType`, `elapsedTimeInMs`, `selectorResult` and `reason`. The hybrid selector uses `eventName`, `adSelectorId`, `latencyMs` and `result`. In each case the two sides mean the same thing under different names, so the helpers cannot have one signature that fits both.

The shared definitions now have one vocabulary. The context takes `iteration`, `adType` and `adSelectorId`. The notification takes `notificationReason`, `rtbContexts`, `selectorId`, `clearingPrice` and `rendererId`. The telemetry builder takes `eventName`, `selectorName`, `requestLatencyMillis`, `resultReason`, `errorMessage` and `context`. The block queue's constructor takes `selectionContext`. Its `buildPriority` takes `blocks` and a `sendEvent` callback, and `processBestBlocks` also takes `sendEvent`. My work in the block selector is to move every call site onto these names. I also need to finish the matching renames in the hybrid selector, where `adSelectorType` becomes an overridden property and `appServices` and `adStorageController` are assigned directly instead of through setters.

I am keeping named arguments and not switching to positional ones, and I am not adding overloads that keep the old names. The telemetry builder has several nullable `String?` and `Long?` parameters next to each other. With positional arguments, swapping `selectorName` and `errorMessage` would still compile and would quietly corrupt events. Overloads with the old names would keep two vocabularies alive, which is the problem I am trying to remove. The values passed stay the same at every call site. The iteration still post-increments `adSelectorIteration` on each pass. The miss notification still collects winning contexts from both loader storages and passes a null renderer. The LOAD notification still forwards the HB renderer's `adProviderId`.

One mapping needs care: the start-failed event. Its `NO_ADAPTERS` reason now goes to `errorMessage`. In the builder, `errorMessage` lands in the event data payload, and `failReason` is computed as `failReason ?: stopReason ?: resultReason`. So for this event the NO_ADAPTERS text sits in the payload's error message, not in `failReason`. I should check that this is what downstream consumers expect.

Other mappings follow from the builder. The block-finished and selector-finished events put their `resultReason` into `failReason`, including the FINISHED_FILL reason on success, and `requestLatencyMillis` becomes `durationMillis`. The block-started event passes `blockContext(blockId, blockIndex)`, which serializes to an object with `bId` and `bIdx`. The block-finished `resultReason` still follows `success`: FINISHED_FILL when the block succeeded, FINISHED_NO_FILL otherwise.

Tests should build both selectors against the unified signatures and capture the emitted events. For the started, finished and start-failed events, a test should assert `eventId`, `durationMillis`, the payload's `selectorId`, `errorMessage` and `context`, and `failReason`. A notification test should capture the miss notification and check that `clearingPrice` is the last successful block's value and that `rendererId` is null. Another should check that a LOAD from an HB renderer carries that renderer's provider id as `rendererId`. A small test on the block-started context string would pin down the `bId`/`bIdx` keys.